Many system audit events are written with a bare `10` as their audit level: indexing being disabled, data consumer changes, search and shredder performance messages, and skipped host computations. The level means nothing where it is read and has to be kept in sync by hand across files. All these call sites should share one named basic audit level so it is clear and changeable in one place.

In this runner, when `loadLog` exceeds `maxAllowedTime`, the code calls `handleValidationFailure` and then writes a `LogSystemAuditEvent` with a hardcoded level of `10`. The same literal shows up in every system-context audit write: saved search loading, the data consumer and computation `auditWrite` helpers, the widget job builders, the shredder, and the host job executer. Nothing ties these together, so raising or lowering the basic level means hunting down every `10`.

I'll reference a shared named constant, `AuditConstants.BASIC_AUDIT_LEVEL`, in the audit package next to `AuditManager`, and import it at each call site. I'd rather not add a convenience constructor on `LogSystemAuditEvent` that assumes the level, because call sites should still state their level explicitly. The constant has to equal the current `10` so filtering does not change. Apart from the level, each event's arguments stay as they are: context, action, category, type, message and, where it is passed, `lbm`. A test should pin the constant to 10 and check that the disable-indexing event still carries that level.